FButton reads its XML attributes by comparing each attribute index against hard-coded numbers. If the attribute order in the styleable declaration changes, a value quietly lands in the wrong field. Attribute parsing should stay correct no matter how the declaration is ordered or regenerated.

Inside the loop over the typed array, FButton maps each index to a field with literal numbers: 3 means shadowEnabled, 0 means buttonColor, 2 means shadowColor (which also sets shadowColorSet), 4 means shadowHeight, and 1 means cornerRadius. These numbers only hold if the generated styleable array keeps exactly that order. Adding or reordering an attribute would, for example, read a colour as a dimension, with no compile error. The fix is to compare against the generated R.styleable.FButton_* constants. Those are the names the resource compiler already produces, so the branches document themselves and follow the declaration automatically. The elsewhere-if chain stays as it is. The defaults passed to getDimensionPixelSize are resource ids rather than pixel values, which is probably wrong, but that is a separate concern.

This belongs with the similar cleanup in ImageResizerActivity, where the magic 16908332 becomes android.R.id.home. A test should inflate an FButton from XML that sets all five attributes and check that each lands in its own field, and that setting shadowColor marks shadowColorSet.